The alarm code uses opaque helper names like c_2.z, f_2 and l_2, and AlarmSchedule calls its relative-offset values sortOrder and priority. The Kotlin caller that builds relative alarms with named arguments relativeHours and relativeMinutes cannot compile against that. The code should use the real Kotlin runtime names and name the fields by meaning, so it builds and reads clearly.

AlarmCsvFormatter is a one-argument lambda. Today it extends f_2, implements l_2, and does its work in d. It casts its argument to AlarmSchedule and runs c_2.z as a null check. Then it joins the fields with commas in constructor order. The fifth and sixth fields are read as sortOrder and priority, but the relative-alarm caller fills those slots with hours and minutes. The names are wrong, and the caller's named arguments don't match anything. I'll switch the class to Lambda, Function1 and invoke. The null check goes through ChecksKt.checkNotNullParameter, a thin wrapper over Intrinsics. The CSV line reads relativeHours and relativeMinutes.

I keep the constructor parameter names in AlarmSchedule as they are, so the caller moves to positional arguments with 0 for hour and minute. The output order and format don't change, so stored CSV lines still parse.

A test should format a known AlarmSchedule and check the exact string. It should also check that a value of another type still throws ClassCastException. The other helper callers, such as the coroutine classes, need the same renames.